On the order list, the "确认收到货了么？" confirmation panel has a 取消 (left) button that does nothing when tapped. Only tapping the background closes the panel. Tapping 取消 should close it without confirming receipt, and the order should stay 待收货.

Today the receipt popup in OrderListActivity gets its tv_left from popViewShopSign but never gives it a click listener. Only tv_right is made visible and wired to send the confirmation. The comment says the only other way out is a background tap. So the 取消 label is on screen, but tapping it leaves the panel open, which looks broken. The fix is small. I give tv_left a listener that only calls mShowPopWindow.dismiss(), the same as the background tap, with no request. I also reword the comment. OrderDetailActivity's initPop has the same gap with tvLeft, so I change it the same way to keep the two screens alike.

A test should open the panel from tv_make_sure and check the title and content text. It should then tap tv_left and check that the popup is no longer showing and that the backend order state is still "2", with the row still reading 待收货. After that, confirming through tv_right must still complete the order.